The cloud sync adapter no longer builds against the current API client library. Its request models (weight, height, user profile, extended data, trends, day ranges, facility and picture requests) can no longer be filled in the way the adapter does it, the local profile's active flag is read under a different name, and the service calls for workouts by date and for the user's device have been renamed. The sync should compile again and behave exactly as before, sending and reading the same data, so that profile, activity and equipment sync keep working for users.

Today the adapter fills every request object with Kotlin property assignment: pictureRequest.pictureContent, weightRequest.weight and measurementDate, the UserProfileRequest fields, brandedFacility.chainId, the FacilityIdRequest and Trends requests inside apply blocks, and startDay/endDay/day on the day-range requests. It gates the whole upload on localProfile.isActive == true, builds the extended-profile map as HashMap<String, Any>, and calls service.activitiesByDates and service.myMovergy. None of this matches the models and services it now compiles against.

My best guess at the cause is that the model classes now expose fluent setters that return the object itself. The profile mapper builds TGUserProfile and PropertyMeasurement with chained setX calls. Kotlin only turns a setter into an assignable property when it returns void, so every assignment above stops compiling. The fix that fits best is to call the setters explicitly: setWeight, setMeasurementDate, setMeasurementUnit, setStartDay, setEndDay, setDay, setChainId, setFacilityId, setContentType, setTrends and the rest. Inside the apply blocks that means writing setContentType(...) in place of contentType = ..., which still resolves against the receiver. I could chain the calls instead, but explicit setter calls keep every statement where it is, so the logic plainly stays the same.

The active check changes from isActive to active. That probably means the flag's getter is now named getActive, so Kotlin exposes it as active. The comparison with true stays, so a null flag still counts as inactive and the profile is only read back. For the extended data I narrow the map to HashMap<String, String?>, since setData probably wants string values. The three flags already end in toString(), so they fit. I still need to check every other put in that block, the HR band, Zwift and colour keys, to make sure each one produces a String or null and not a number or boolean. The two renamed service calls become getWorkouts and requestDevice. They keep the same arguments: getWorkouts still passes Constants.MAX_RETRY, and requestDevice still has none, as its comment says.

The behaviour has to stay the same in the places that are easy to break. The chain id is only set when it is non-blank. The weight and height measurements are still stamped with Date() at sync time. Each response is still checked for the "TokenNotValid" error in the same way. The user profile request keeps taking its values from the same local members as now; I only change how they are set. The staff context is still cleared before the roles are checked.

Other call sites that use these models or the renamed service methods probably need the same treatment. I should search the module for activitiesByDates, myMovergy, isActive on the profile, and property-style writes to these request classes.

A test should run syncUserProfile against a mock server with a cleared store. It should enqueue the profile, extended-data and staff-context responses, then assert the first request path, /Core/User/u1/UserProfile. It should check the stored profile fields and that weight is in Kg, plus the extended keys (HR band MAC, Zwift flag, marketing flag false, user colour), one activity record, a staff context containing the staff id, and a SyncResult with no error. Further cases should cover an active local profile sending its weight, height and extended data, and a blank chain id being left off the request.